If a sequence-building step's poses fail to load, for example because the device is offline, tapping Next afterwards breaks the flow instead of moving on. Going offline should not dead-end the builder. Once the connection is back, Next should advance and show the next step's poses.

The view model's `list` starts as a `MutableLiveData` with no value, and `resetData` runs when the step changes. It clears `listSelected.getValue()` and then, probably, `list.getValue()` in place, and its comment says `list` must already hold a value. That only holds after `getPosesAPI` has succeeded. After a failed load, `getValue()` is null and the step change throws. I could null-check inside `resetData`, but other readers of `list` probably make the same assumption. Starting `list` with an empty `ArrayList`, as `listSelected` already does, gives one invariant for all of them, and the caveat in the comment can go.

I'm also tidying nearby lifetime issues. The view model keeps the binding after the activity is destroyed, so I'll add `releaseBinding` and have `onDestroy` call it. `onCleared` should clear `compositeDisposable` so late responses don't land. The adapter's drag listener can be built with no callback, so `mListener` needs null checks.

A test should go offline before opening the builder and wait for the no-internet message. Then it restores the network, taps Next, and asserts the next step shows "mountain warrior_two half_moon".